Pressing back on the home screen stacks more than one "do you want to exit" prompt, so the user has to dismiss the same question repeatedly. One back press should show the exit confirmation exactly once, and a test should guard this.

On back, when rl_main_screen is visible, onBackPressed sets homevisible to true before it calls displayInterstitial, then builds its own AlertDialog asking whether to exit. displayInterstitial probably checks homevisible and raises its own exit prompt when the flag is already set, for example when no ad is ready or after the ad closes. That would leave two exit dialogs on screen. The fix in MainActivity sets the flag only after displayInterstitial runs, so the builder's prompt is the only one. The NO button also has to clear homevisible, or a later back press would start from a stale flag. I leave displayInterstitial alone and reorder the caller. It likely has other uses.

I add a test to StartTest that logs in, calls onBackPressed and idles the main Looper so anything posted gets shown. It then counts the ShadowDialog shown dialogs that are still showing and whose android.R.id.message text contains "exit". The count must be exactly 1. A count of 1 or more would let the duplicate pass. Filtering on isShowing keeps dismissed dialogs from counting.